The equipment tests each build their own throwaway PMX model by hand, and the editor test borrows that helper from the equipment test. This duplicates model-writing code and ties one test class to another's internals. The tests should use the project's shared test model instead, with their expectations matching its bone layout. Editor coverage that becomes redundant or depends on the old hand-made model should be dropped, so the suite stays small and consistent.

The editor test currently gets its model from EquipmentTest.tinyPmx, a byte-level PMX writer that lives in the equipment test class. The equipment tests use the same helper. That helper is going away in favour of TestAssets.pmx, which the example module's ModelRepo already imports. So restoredDraftExportsWhatWasKept has to point at TestAssets.pmx. The shared model has a different skeleton: センター, 上半身, 頭, 左足ＩＫ. In the equipment test the head moves from index 1 to index 2, and its parent becomes 1 instead of 0. That re-indexing belongs in the equipment test. The editor test only passes the model path, so I don't expect it to need new numbers. I'd still check that its bone-name typing still resolves against the new skeleton.

I'm dropping exportWritesTheBoundPartAndRefusesAnEmptyDraft rather than porting it. It checks two things: that exporting an empty draft writes nothing, and that export writes the bound part. Its lookup asserts a binding on センター bound to 右手首, numbers that were tuned to the old model. The export path is probably still exercised by the restored-draft test, but I should confirm the empty-draft refusal is covered somewhere before relying on that. With the test gone, assertFalse and Files become unused and should go from the imports. The remaining test should keep checking that a restored draft exports exactly what was kept, now against the shared asset.